In the order-messages list (NewsNewsActivity, type 1), when fetching a further page fails, the user gets no sign of it and has no way to get the rest. The list should end in a "加载失败，点击重试" row. Tapping that row should request the same page again, so the list can still be completed after a network or server error.

This test opens NewsNewsActivity with type 1 and checks that the first screen starts at "订单21" and does not yet include "订单1". After draining, the complete list has 21×3+1 rows and ends in "没有更多数据". It only covers the path where every page succeeds. I want to pin down what happens when a further page fails. I let the first response arrive, then route user_centre/getListMessage to a StubServer.Fail. After draining, the last row should read "加载失败，点击重试".

Next I restore the real handler and tap that last row, found by position through the layout manager. I check that the third request, at index 2, asks for first_num "2", meaning the same page again and not the one after it. Once it succeeds, the earlier assertions still have to hold: 64 rows, ending in "没有更多数据". The list adapter probably needs a failed state for its footer and a click that repeats the last page's request. The shop ads and video lists get the same behaviour and their own test.